The Realm proxy for UserVerifyTagEntity points at its accessor interface through a short, meaningless name from a package unrelated to the proxy. Anyone reading or debugging the copy, insert and detach code cannot tell what the interface is or what it promises. The same problem affects the other Realm proxies, such as ComMsgExtData, PkUserInfo and RecentTopInfo. I want every proxy to refer to a clearly named accessor interface that sits with the proxy and says which model it serves. Behaviour must stay exactly the same: what gets stored, read, nulled or copied must not change.

UserVerifyTagEntityRealmProxy extends UserVerifyTagEntity and implements RealmObjectProxy plus an interface imported as `e.c.r5`. That interface carries the realmGet$/realmSet$ accessors for url, desc, h and w. The proxy casts to `r5` in several places. In copy, it wraps both the source object and the newly created managed object before copying each field. In the two insert paths, it casts the incoming object to read url, desc, h and w before writing them into the table with Table.nativeSetString or nativeSetLong. In createDetachedCopy, it wraps both the unmanaged copy and the managed source. The name `r5` and its package are unclear. Nothing about them links them to UserVerifyTagEntity, so a reader has to chase the type to learn that it is simply the accessor contract.

I plan to replace every use with UserVerifyTagEntityRealmProxyInterface, placed in app.realm.proxy next to the proxy. The import and the implements clause change, and each cast and local variable type changes with them. The same-package import is redundant, but it keeps the header parallel with the other proxies, so I'll leave it in. I considered keeping `r5` and only adding a comment. That leaves the meaningless type name in every method signature and cast, so a plain rename is cleaner. The sibling proxies ComMsgExtData, PkUserInfo and RecentTopInfo move in the same direction, so this file should follow the same `<Model>RealmProxyInterface` pattern.

This is a pure type rename, so the method bodies must not change. The first insert path writes a string only when it is non-null. The second insert path, probably the insertOrUpdate variant, calls nativeSetNull when url or desc is null. Both write h and w unconditionally through nativeSetLong. Copy and createDetachedCopy keep the same field order: url, desc, then h and w. I have to keep all of that intact.

The important edge case involves the casts applied to unmanaged objects. `newObject` in copy, `object` in the insert paths, and `unmanagedObject` in createDetachedCopy can be plain UserVerifyTagEntity instances rather than proxies. Those casts only work if the model class itself implements the accessor interface. So UserVerifyTagEntity, and whatever other model classes implement the old short-named interfaces, probably need their implements clause switched as well. Otherwise they compile but fail with ClassCastException at runtime. I still need to look at that. The new interface also has to declare exactly the eight accessors with the same types: String for url and desc, and h and w matching what nativeSetLong accepts. The old `r5` type should be removed only after a project-wide search confirms nothing else references it.

Beyond this file, every other proxy that uses a short-named interface needs the same treatment. The mediator or any module code that casts to these interfaces needs checking too. Anything that refers to the interface names by string, such as keep rules, also needs a look, because a stale name there would strip or break the new interfaces.

A test should cover all four paths for this model. It should copy an unmanaged UserVerifyTagEntity into a Realm and read back url, desc, h and w. It should insert once with null url and desc and once with non-null values, and check the stored results in both insert variants, including that insertOrUpdate clears a previously set string to null. It should also call createDetachedCopy on a managed object and confirm the unmanaged copy carries the same four values. A compile-level check is useful as well: the model class is assignable to the new interface.